In the user list screen, the "no items" message can only ever be switched on. It never hides once items arrive. When the view is recreated, the message is lost because the stored event has already been handled. The message should always match the latest state, including after view recreation.

Right now obsShowNoItems ignores the observer argument and reads viewModel.showNoItems.value through getContentIfNotHandled. It only sets binding.noItemsVisible to true when that returns true. A false value never clears the flag. When the fragment's view is rebuilt, the LiveData replays an event that is already handled, so getContentIfNotHandled returns null. The fresh binding then keeps its default and the message vanishes even if the list is still empty.

I'll keep a noItemsVisible field on the fragment, which outlives the view. An unhandled value, true or false, updates the field. The binding is then set from the field every time. A replayed, handled event falls back to the last known state instead of doing nothing. I'm keeping the event-wrapper semantics and not switching to peeking the content, so the rest of the view model stays as it is. Tests should check that the message hides after a false value and reappears after view recreation when the last value was true.